The edit-form model now identifies fields with `FieldError3` in place of `FieldIdentifier`, and other users such as the toolbar dropdown and postal-address fields already use it. `VelraFenModelListener` still refers to the old type, so it no longer fits the shared model. It should use the new identifier type and behave as before: only updates to the fields-filter key are reported.

In `onFieldChanged`, the listener reads `updateAction.viewIdentifier` as a `FieldIdentifier`. It keeps the action only when that identifier is a `FieldKey` whose `key` equals `VelraFenField.FieldsFilter.INSTANCE`, and otherwise sets `updateAction` to null. The identifier's `FieldKey` variant now lives on `FieldError3`, and `EditAction.UpdateField` probably exposes that type too. So both the import and the local variable's type must change, along with the `instanceof` check and the cast. I am not adding an adapter or keeping an alias for the old name. Other code in the model is being renamed directly, and a bridge type would leave two names for one concept. The name `FieldError3` is unclear for an identifier, but it is what the rest of the model uses.

The behaviour must not shift. Any identifier that is not a `FieldKey`, such as the address-change variant, is still ignored, and so is a `FieldKey` with any other key. A test should pin down three cases: a `FieldKey` for `FieldsFilter` is reported, a `FieldKey` for a different field is dropped, and an address-change identifier is dropped. I still need to search for leftover references to `FieldIdentifier` elsewhere.